In the weekly workout list, days with no photo of their own show a recommendation icon whose URL is hard-coded to one CDN host. Builds that point at another server still load it from that fixed host. The placeholder icon should come from the server the current build is configured for, like other constant URLs do.

In WeekAdapter, the day-photo binding has two branches. The else branch hands Glide a literal https URL for recommendationIcon.png, so that icon always comes from the same host whatever BuildConfig.API_HOST says. UILApplication already has a baseUrl helper. It strips the scheme prefix up to "://" and prepends BuildConfig.API_HOST, which maps a constant URL onto this build's server. The helper is private, though. The simplest fix is to make baseUrl public and wrap the literal with it, instead of writing a second rewriting helper in the adapter or building the string by hand there.

The helper relies on the input containing "://". The literal does, so the substring is correct. The other Glide branch, which loads the day's own photo, stays as it is. Other hard-coded media URLs probably need the same treatment and still need a look. A test should check that baseUrl on this literal gives API_HOST followed by the URL without its scheme.